The API call helpers name their local variables inconsistently. Here the dining cards fetch keeps its API name in a variable called diningGetCards, which is also the name of the client method it calls, and siblings use tableName or params. Pick one naming scheme so these near-identical helpers read alike.

In fetchDiningCards the string "diningGetCards" sits in a local of that same name. The local is compared against "addFOP" inside the MPGC transaction-ID check and passed as the first argument to api.apiInVoke. The lambda also calls api.apiClient.diningGetCards(request), so one identifier means both a string and a client method. That is confusing and hides the value's role, which is the API name given to apiInVoke. I'm renaming the local to apiName, the name I'm using for the same value in the sibling shopping helpers. There the value also builds the Prefs timestamp key, and those helpers rename tableName the same way. The VCN helpers rename params to request.

This is a pure rename. The string stays "diningGetCards", so apiInVoke keys and any cache or timestamp entries derived from it are unchanged. apiType is RewardNetwork, so the MPGC branch never runs here either way. No new test is needed. It is enough that the file compiles and existing fetch behavior stays the same.